Tapping the agree button in the QiDai agreement sheet always dismisses the popup, even when no product info is set. Dismissing also finishes the host activity, so the screen closes before the agreement listener's result can do it. The sheet should stay open after the tap, and the listener's outcome should decide when the screen closes.

Right now the agreementButton click handler in QiDaiAgreementDialog calls agreementListener.agreementClick() only when productInfo is non-null, then calls dismiss() either way. Dismissing this popup finishes hostActivity, so a tap tears down the screen regardless of what the listener does. It also does so when productInfo is missing and the listener never runs. The fix is to drop the unconditional dismiss() and let the listener's result close things. I rewrite the comment to say the popup stays open and why. An alternative would be dismissing only inside the productInfo branch, but that still finishes the activity before the listener's outcome.

I also widen mBinding and agreementListener from private to internal so other code in the module can reach them. This matches ZXDAgreementDialog, whose binding, countDownTimer and agreementClickListener become internal. A test should check that tapping with productInfo set calls the listener without dismissing, and that tapping without productInfo does nothing and the popup stays open.